GetCityData reads WeatherCity.json through a raw List and iterates it with an unchecked cast to List<Map>. That produces compiler warnings and hides the real element type. It should use properly typed collections so the code is clearer and warning-free, with no change in behavior.

The city loader currently stores the result of JsonUtils.fromJsonToListOfMaps in a raw List. The loop then walks it as (List<Map>) maps with raw Map elements. Every map.get("province") and map.get("city") goes through raw types, and the cast is unchecked. The method name says it returns a list of maps, so declaring the variable as List<Map<String, Object>> and iterating Map<String, Object> directly is probably enough. I should confirm the helper's declared return type so the assignment compiles cleanly. Adding a suppression annotation would only hide the warning, while typing the variable removes the cause.

Behavior must stay identical. The calls to toString() on the province and city values still run, and the grouping into cityMaps relies on rows being grouped by province, as the existing comment notes; that is untouched. The same kind of cleanup runs across the other files. A test should check that the map built from WeatherCity.json has the same keys and city lists as before.